The game engine code refers to its scene-graph, atlas and application types and calls through short single-letter names (x, z, e, b_2, atlas.b, stage.S, a nested .a.a call for posting work), so nobody can tell from the code what a sprite lookup, the effect holder or the task post actually does. This class should use the standard readable libgdx names for sprites, texture atlases, actors, groups, posting runnables, sizing and validating. Its behaviour stays the same: a missing atlas region still yields null, and effects and windows are held and laid out as before.

Right now this class declares `findRegion` and `SceneRoot.getIcon` as taking a `z` and returning an `x`, implemented with `atlas.b(name)`. `PathTracker` extends `e` and tracks a `b_2`. `post` hands the task to `com.badlogic.gdx.g_2.a.a`. `SceneRoot` builds a `com.badlogic.gdx.g.a.b.t`, sizes it with `c(width, height)` and lays it out with `S()`. The doc comments already say what these mean: a new sprite from the atlas or null, a holder that acts and draws effects, running a task on the engine loop, relayout after contents change. The names themselves carry none of that, which makes reading and maintaining the class hard.

I am moving the class onto the library's real names: `Sprite` and `TextureAtlas` for the lookups, with `createSprite` as the call, since it is the one that returns a fresh sprite or null, matching the comment. `PathTracker` becomes a `Group` that takes an `Actor`. `post` goes through `Gdx.app.postRunnable`. The scene root uses `FramedTable` in the scene2d ui package, with `setSize` and `validate`. I am not picking `findRegion` for the sprite methods, even though the sibling layout code uses `atlas.findRegion` to get a bare region. The callers here want a `Sprite` they can own, and they rely on null for a missing name.

This can't be done in this file alone. Every caller that passes atlases or receives sprites from `findRegion`, `findSprite` or `getIcon` has to agree on the types. So the layout, HUD, game view and atlas view classes move over in step, and probably further files too. `stage.a(...)` is still called on the engine's stage in `PathTracker.track` and the `SceneRoot` constructor. That depends on how the stage type is declared elsewhere, which I still need to check. The behaviour should not change: same region names, same sizes from `display.width` and `display.height`, same order of adding actors.

A test should check a few things. `findRegion` and `getIcon` return a non-null, independent `Sprite` for an existing region and null for an unknown name. A task given to `post` runs on the next loop iteration, not inline. `SceneRoot` comes up sized to the display and attached to the stage, and `layout()` relays it out. After `track`, the effect is a child of the tracker.